Several names in StreamDatabase and the models it reads are misleading. getEntries returns slides, getAssignsByContent returns elements, and ThemeItem/ActionModel expose their table names under names like themeType and itemName. Rename these so each says what it holds, and keep callers and tests working.

StreamDatabase has a mix of names that do not match what they are. getEntries returns the List of SlideModel rows, so callers like SlideController read as if they get generic entries. getAssignsByContent queries ElementItem.tableName and returns ElementItem objects, and its selection strings are named widget and widgetArgs. ThemeItem exposes its table as themeType and its columns as columnNames. ActionModel uses itemName for its table. The other models already use tableName and columns, so I align with those instead of inventing new names. I also fix two comments: the visible filter compares against the app's visible level, not a sync interval, and the auto category note should not be tied to larger screens.

This is a pure rename, so query behaviour must not change. Every caller needs updating: SlideController's two getEntries calls, the table list in the clear or split-mode loop, createTable, and this test, which checks the first slide's default link of 0 through getSlides. Other users of getAssignsByContent and the ThemeItem fields still need a look.